The VeldeTro widget store module no longer compiles. The `map` helper for results has moved to a different package, and the VeldeTro render-instructions input variant was renamed. The fetcher's key type also has to be stated outright. The module should build again and keep fetching and mapping exactly as it does today.

Right now the store in UserVeldeTroWidgetStoreModule builds its fetcher with `Fetcher.ofResult`. It dispatches `RenderInstructionsInput.VeldeTroInput(key.configSlug)` through `renderInstructionsNetworkDataSource`, maps the DTO with `dorriLorMapper`, and converts the result with `toStoreResponse()`. It imports `map` from `responses`. The result extension now lives in `app.apiresult`, and the input subtype is now called `VeldeTro`, so the old import and constructor name no longer resolve. I am only updating those references. I am not adding wrappers, because the shape of the call does not change.

The key is now a `VeldeTroKey` data class holding only `configSlug`. I annotate the lambda parameter as `key: VeldeTroKey` so the fetcher's key type is pinned and `key.configSlug` resolves without depending on inference from the builder. The store's declared key type probably needs to match, so I still need to check that. A test should check that a given slug reaches the dispatcher unchanged and that a mapped success comes back as a store response.